The asset tile extractor still depends on the in-house stream helpers (Streams, BufferedDataSource, BufferedDataSink, DataBuffer) and on TileBaseUrl.baseDir. The project is moving its I/O to Okio and renaming the tile base path field. Until this class follows, it keeps the old stream layer alive and stops compiling once the old field name goes away. The extractor should unpack the bundled tile zip the same way it does now: same buffering, same interrupt handling, same cleanup of partial output. It should just be built on the shared library and the current tile path name.

Right now the extractor checks whether the tile directory exists. If it doesn't, it deletes anything left at the base path plus "0", opens the zip from assets and wraps the ZipInputStream in a BufferedDataSource. For each entry it opens a BufferedDataSink on the target file, takes the sink's buffer field, and reads from the source into that buffer 8192 bytes at a time until read returns -1. It checks for interruption on each pass. The completed and interrupted flags decide whether the target gets deleted. This class is one of several copies of that same pattern; ZipFileExtractTask is being moved the same way.

The swap is mostly one-for-one. Okio.buffer(Okio.source(zipStream)) replaces the BufferedDataSource, and Okio.buffer(Okio.sink(file)) replaces the sink. One difference matters: Okio exposes the buffer through sink.buffer(), a method, not a field. The loop keeps reading into that Buffer and relies on the existing flush-on-read and flush-on-close behaviour the comments describe. That behaviour is worth confirming with Okio's buffered sink. I'm keeping the same 8192L chunk and the same flags instead of switching to something like writeAll, so the interrupt check still runs between chunks. TileBaseUrl.baseDir becomes basePath, which has to match the renamed field.

A test should cover three cases. A small asset zip should extract to byte-identical files. The directory-exists check should skip extraction. An interrupt partway through should leave completed false so the target is removed. Closing the shared source inside try-with-resources also closes zipStream, as it did before.